The lecture plan holder builds its reactive streams through an unclear `env` type instead of the RxJava `Observable` that the rest of the code base uses. Other screens are being moved onto `Observable` at the same time. This holder should follow, so its plan-selection and show-plan logic reads and builds the same way as its neighbours.

Right now `LecturePlanHolder` calls `env.fromIterable` in two places. When a plan group has items, it picks the item flagged by `isSelectedItem`, falling back to the first item through `blockingFirst(planItems.get(0))`. In `shouldShowPlan` it checks whether any plan group has items, with `any(LecturePlanHolder::hasPlanItems)` followed by `.a()`. The name `env` is unclear and doesn't match the other files, which are all switching to `io.reactivex.Observable`.

I'll add the `Observable` import and swap `env` for `Observable` at both call sites, leaving the operator chains and fallbacks as they are. One file in the set drops its `unnamed.env` import and uses the fully qualified name instead. A plain import is tidier here, but I still need to check whether this file imports `env` and drop it if so. The `.a()` call after `any` stays, and I should confirm it still compiles against whatever `any` returns. A test should cover three cases: a flagged item is chosen, the first item is the fallback when none is flagged, and `shouldShowPlan` is false when every group is empty.